In the buy-info banner, a slide whose item has no time can still show description text from a different item. This happens because banner views are recycled. A slide without a time should show an empty description and never leftover text from another entry.

In the bind method of BuyInfoBannerAdapter, the description is set only when `data` is non-null and `data.getTime()` is non-null. That branch builds a SpannableStringBuilder over `desc` and colours the time prefix with a ForegroundColorSpan in #329CFB. When the time is null, nothing writes to `holder.tvDesc`, so a recycled holder keeps whatever spanned text it showed last. The existing comment even says this outright. The fix is an else branch that sets `tvDesc` to an empty string, and the comment should be updated to describe the new behaviour.

I could show the plain, truncated `desc` when there is no time instead of clearing it. The existing comment, though, frames the missing-time case as "description not set", and the wanted outcome is an empty field, so clearing matches that. The else branch also covers a null `data`. A test should bind an item that has a time and then one without, and check that the description ends up empty.